On the class tab's main screen, tapping an item in the list, such as a featured series card, does nothing today. A tap on a series should open that series on the class sub screen. A tap on an episode should open that episode, and a tap on a keyword should open search for it. Without this the class home is a dead end: users can see the content but cannot reach it.

Today ClazzMainViewModel handles only one event, ClazzMainEvent.OnRefresh, in its event handler. It sets isRefreshing and reloads. An OnBannerClick carrying a ClazzClickItemType reaches the view model but is dropped, so nothing happens on a tap. The view model has no way to send a one-off navigation to the fragment. I'll add a MutableSharedFlow of NavDirections with extraBufferCapacity of 1, so tryEmit from a non-suspending handler doesn't fail when no collector is ready. A StateFlow is the wrong fit: it would replay the last destination and reopen it on the next collection. I'll map each click type to the class tab's generated ClazzMainFragmentDirections actions: series by seriesSeq, episode by episodeSeq, and keyword by the keyword text. NavDirectionsType passes its directions straight through. I'm deliberately leaving DeeplinkType as a no-op for now; it may need separate handling later.

The fragment still needs a look, because it probably has to collect this flow while started and call navigate. The nav graph must also define these actions, pointing at the class sub screen. A test should register a user and seed a FEATURED_SERIES layout with a series. It should then select the class tab, tap the featured item, and assert that ClazzSubActivity starts with pageType SERIES and the series' seq as seriesSeq.